The transfer-code dialog's result handling and code display can't be exercised from anywhere else in the same package, tests included. They should be reachable package-wide so the status branches and the code-versus-request view swap can be checked directly, without driving the whole network flow.

In TransferCodeDialog, applyTransferResult reads "recordStatus" from the JsonValue and branches on it. Per its comment, statuses 1 and 3 show the same tip, and 3 also posts event 1031. showTransferCode makes codeTable visible, hides requestTable, and fills codeLabel with the "tip_your_transfer_code" text. Both methods are private, so the only way to reach them is through the dialog's own flow, which probably goes through a server round trip.

I'll drop private to make them package-private instead of public. That opens them to same-package tests and helpers without widening the dialog's outward API, and the method bodies stay as they are. A test should pin down the shared tip for statuses 1 and 3, that only status 3 posts event 1031, and that after showTransferCode exactly one of codeTable and requestTable is visible while the label carries the code. Other callers still need a look to confirm none depend on the current access level.